The base view cannot be pointed at the components it is supposed to drive. Today it binds to its own internal callback as its request model, so the retry-handling object and the thing being run are the same object. The view also speaks an older model and base-class vocabulary that no longer matches the shared listener support and the reworked base view. I want the view to drive any component that moves through states and reports its outcome to listeners. A fresh view should start on a model that answers at once, and retry handling should be wired in separately.

Right now the constructor calls setModel(this.callback), so the private ModelCallback is both the request model and the retry hook. setModel detaches the old model with removeView and attaches the new one with addView, and the view starts or cancels it elsewhere through start(1), start(2) and cancel(). Incoming table events arrive at dispatch. That method routes each event by the current mode: 0 is idle, 1 is a run and 2 is a refresh. Events that arrive while idle are dropped. The trouble is that the model is typed as RequestModel. Because of that, the only thing a fresh view can sit on is its own callback, and retries and requests cannot be told apart.

The new StateOwner interface describes what the view actually needs. It has addListener and removeListener that take an EventHandler2, setState(int), getState, terminate and getName. ListenerSupport now registers and fires to EventHandler2, and it calls handleEvent on each one. So the view's entry point should be handleEvent rather than dispatch. Since the view passes itself to addListener, its Listener type probably has to be, or extend, EventHandler2, and I still need to check that. I'll retype the model field and the setModel parameter as StateOwner. Start becomes setState(1) or setState(2), and cancel becomes terminate. The detach-first order in setModel stays, so the view is still registered with only one model at a time.

The constructor needs a real default model. One option is to keep feeding the callback in through some adapter, but that keeps the two roles tangled. Instead I'll construct an ImmediateCommand named after the context's title, which answers at once. Then I'll hand the callback to setRetryListener, and ModelCallback will implement RetryListener instead of EventData. Its role stays the same: beforeRetry cancels an in-flight run once, onRecovered restarts it, and onFailed shuts the view down.

The rest of the change follows the reworked AbstractView naming. getDataModel becomes describe, in the assertion messages and in createEvent. showWarnings becomes addWarnings, showErrors becomes reportFailure, applyChanges becomes activate, updateControls becomes refresh, and retry becomes attach. The ordering inside cleanup stays as it is: starting is still cleared last, so the hooks that cleanup calls still see a run in progress. I need to check that every one of these inherited names exists with the expected meaning, especially attach in forwardArgs and refresh in cleanup. The class javadoc should name handleEvent instead of dispatch.

There are a few edge cases. setModel still rejects null through Preconditions. The starting and stopping assertions in startRun and refreshState are unchanged, so overlapping run and refresh requests still trip them. apply() and stopRun() both reset mode to 0 before terminating, so any late event from the model is dropped as idle. Callers elsewhere that pass a RequestModel to setModel, or that call dispatch directly, will stop compiling. Those call sites and the other listener implementations need a look.

A test should construct a view and check that the default model has exactly one listener, the view. It should then call setModel with a fake StateOwner and check that the view was removed from the old model and added to the new one. Starting a run should call setState(1) and a refresh should call setState(2), while apply and stop should call terminate. Events fired to handleEvent should be routed by mode and ignored when the view is idle. The test should also confirm that the retry listener, and not the model, receives beforeRetry when warnings are forwarded.